The ad and guide code reads user-facing options and the launch count through several overlapping objects, and callers reach the launch count through a getter call. These should be consolidated so every caller reads the same stored state in one consistent way. Otherwise the exit ad, popup ad and guide checks can drift apart.

ExitAdController currently imports AppOptions to check isExitAdEnabled(). It calls AppPreferences.getLaunchCount() twice. The first call decides whether the "show again" checkbox is forced for users below exit_ad_hide_checkbox_launch_count. The second gates the ad itself, requiring launchCount >= minimalLaunchCount. The options are moving into a single object backed by the app preferences, and AppPreferences now exposes launchCount as a property instead of a getter. This file therefore has to follow along, as do PopupAdController, GuideController, AppHost and the landscape tips host.

To keep the edit small, I alias the new object as AppOptions at the import rather than renaming every call site. That alias only works if the consolidated object provides isExitAdEnabled(), so I still need to check that it does. The comparisons have to stay exact: a strict < against startCount, and >= against minimalLaunchCount. A test should pin the boundary, meaning the ad shows exactly when the launch count equals minimalLaunchCount and the checkbox logic flips at startCount.